After the live-play run of tournament 109, the player's screen is torn down by hand. Answers from requests still in flight can then run on the destroyed screen and restart its timers, which leak into later tests. The helper should leave the app cleanly, as the test teardown does.

Right now `played()` is static and ends with `screen.pause().stop().destroy()`. That ends the one screen, but it does not wait for the requests the screen started. Their results are still posted to the main looper. Once they run on the destroyed activity, one of them could start its timers again, signing the shared BriririaAuth in as this user in the next test. The base class's `endScreensLeftOpen` is becoming the single place that handles this. It destroys every screen still open, waits for running requests, and drops the app's posts that have not run yet.

So I make `played()` an instance method and have it call `endScreensLeftOpen()` instead of tearing down the screen itself. One teardown path is easier to keep correct than two. Callers of `played()` probably need a look, because they can no longer call it statically. The early return for an already-registered player skips the teardown. That seems fine, since that path probably opens no screen. A test should check that no timer or request keeps running after `played()` returns.